The fragment-action runnables currently run their null-parameter check through an unclear helper, `ho.Intrinsics.g`, which takes the name first and the value second. Other classes already use the standard Kotlin runtime check. This class should use the standard check as well, with its normal argument order, so the code reads consistently and behaves as expected.

Right now this runnable imports `ho.Intrinsics` and calls `Intrinsics.g("$it", localFragment)` in both the case 0 branch and the default branch. It calls it before `DialogHelper.dismissDialogs` and before asking `MiscUtils.asFragmentHost` for a host. The helper is named unclearly, and its arguments come as name first, then value, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Several sibling classes, such as `DetailFragmentRunnable` and the list callbacks, are moving to the standard runtime class at the same time. Leaving this file on `ho.Intrinsics` would keep the codebase split between the two.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments, so the fragment comes first and the label `"$it"` second. I am not moving or wrapping the check: the ordering comment says dialogs are dismissed first, and that flow stays intact. A test should pin down that a non-null fragment still dismisses dialogs and, when a host exists, selects `R.id.bottom_tab_message`. It should also check that a null fragment fails with a message naming `$it`, assuming the standard check reports the parameter name.